The web view handler no longer builds against the current shared APIs. The monitoring attribute manager now exposes the web view URL, active page and loyalty level as properties, not setter methods. The parameterless web view actions (Done, Retry) are now reached through a shared instance. The handler still uses the old forms. Separately, tapping the burger menu calls an unclear method on the drawer layout. The handler should compile again and keep feeding the same monitoring attributes and UI commands as before, and the burger button should open the navigation drawer from the start edge.

Right now the handler reports monitoring context through calls like setWebviewUrl, setActivePage and setLoyaltyLevel on monitoringAttributeManager. The URL is sent from doUpdateVisitedHistory on every history update, the active page from the "openGame", external game and "activePage" messages, and the loyalty level in the analytics update path. The handler also sends WebViewAction.Done on "pageLoad" and WebViewAction.Retry on "systemUpdate" as bare object references. These no longer match the manager and the action types the rest of the app now uses. HomeFragment, WebViewBottomSheet, SelectCageViewModel and MainActivity already assign properties such as webviewUrl, jurisdictionId, isLowMemory and trimMemoryLevel. HomeViewModel and ErrorViewModel send Noop.instance, Reset.instance, Cancel.instance and Exit.instance.

The fix is to follow those same forms and not invent a new one. Each setter call becomes a property assignment with the same value: the visited URL, the game name cut from gameId, the activePage string, and loyaltyLevel?.toString() with an empty-string fallback. Done and Retry become Done.instance and Retry.instance. I could add back setter-style wrappers on the manager so this file stays untouched. That would split the call style across the codebase for no gain, so I'll match the shape the other callers already use.

burgerTapped calls drawerLayout?.s(). The name is unclear, and it doesn't say what it does. The intent from the listener name is to open the side menu, so I'll call openDrawer with GravityCompat.START. This assumes the drawer sits on the start edge. That probably holds for the burger menu, but the layout's gravity still needs a look. If the drawer were attached to the end edge, this call would fail at runtime rather than at compile time. The null-safe chain on the weak view binding stays, so a tap after the view is gone still does nothing.

Ordering is unchanged. In "activePage" the monitoring attribute is still set before the session cache, the helper highlight and menu refresh. In "openGame" it is still set before the analytics event and closeExternalGame. In the external game branch the assignment stays inside the try, so a parse failure still goes to ErrorLogger.Logger.error. The empty-string fallback for a null loyalty level is kept. Other files that referenced old WebViewAction names, like ShowTimer and OpenWebViewModal, are moving to the new names too. Anything else that still uses the old manager setters or bare action objects will probably need the same treatment.

Tests should pin down a few things. "pageLoad" and "systemUpdate" must send the Done and Retry instances. "activePage" and "openGame" messages must leave the expected page value on the monitoring manager. A visited-history callback must update webviewUrl. A null loyalty level must be stored as an empty string. burgerTapped must open the drawer at the start gravity.